ChapterTocFrame still depends on a local ObjectUtil helper and a local Id3Frame base, while the surrounding metadata classes are moving onto ExoPlayer's own metadata types and utilities. It should build against ExoPlayer's Id3Frame and util classes, like PrivFrame and PictureFrame, so the CTOC frame fits the same metadata pipeline as its sibling frames.

Right now ChapterTocFrame extends an Id3Frame resolved from its own package. It compares elementId with ObjectUtil.equal and uses ObjectUtil.nullToEmpty when it rebuilds elementId and childElementIds from a Parcel. The sibling frames are being moved to com.google.android.exoplayer2's Id3Frame and Util, so this class has to follow or the hierarchy splits. I import ExoPlayer's Id3Frame and Util, switch the equality check to Util.areEqual, and read the parcel fields through Util.castNonNull, which matches what PictureFrame and KeyedByteMetadata now do.

There is one real difference in behaviour. nullToEmpty turned a null string or array from the parcel into an empty value. castNonNull probably just asserts non-null for the type checker and returns whatever it gets. A well-formed parcel written by writeToParcel should never carry null here, so round-tripping is unaffected. A malformed one would now leave a null field, and I need to check whether hashCode or other code relies on these fields being non-null. The constructor still reads fields in the same order, and equals still compares isRoot, isOrdered, childElementIds and subFrames the same way. A test should write a frame to a Parcel, read it back, and assert equality and a matching hashCode, including a frame with nested sub-frames.